When a licence is added from the 证照 tab of 证书查看, the saved record does not faithfully show what was typed. The 批准文号 on its 证照详情 page comes back as the 批号 instead of the approval number that was entered. Users rely on the list and the detail page to find and lend out certificates, so a new licence must be filed with the right approval number, keeper department (保管部门) and dates, must show in the list with its valid-until date, and must start out in the 归档 status.

When NewLicensesActivity assembles addZhengZhaoBean before saving, it fills endDate, licensingOrganizations and placementDept, and then sets approvalNumber to licenPihao, the batch number. The bean's approvalNumber is probably already filled from the 批准文号 field earlier in the same method, so this late line overwrites it. The server then stores PH-style batch text as the approval number, and the detail page shows that. I remove the stray assignment rather than pointing it at the other variable. That keeps a single place where approvalNumber is set. I still need to check that the earlier assignment exists and that the 批号 keeps its own field on the bean, so that nothing is lost.

The risk sits in the whole add flow, not in one field, so I want an end-to-end test in UploadTest. It opens 证书查看, switches to 证照 and goes to the form. It fills every text field with distinct values, so that a mix-up between 批号 and 批准文号 would show. It picks the issue date and the 年检 date, and sets the validity date to 2090-01-05. That date keeps the row from reading 已过期, and the test asserts the list shows 有效日期:2090-01-05. The keeper department comes from the department picker: the test selects 工程部 there and hands the picker's result back to the form. It attaches a picture and then saves.

The test then reopens the list, taps 施工许可证(甲级) and checks the detail page. The name must be 施工许可证, the 批准文号 must be 建施许字20001, the department must be 工程部 and the status must be 归档. Companion tests cover what comes after filing. In ResourceTest, a borrowed licence reads 借出 with the borrower's name and goes back to 归档 once it is returned. In StatisticsTest, the 证照 statistics list shows 归档 and no 借出.